The seeded sample projects in our test data carry the names of real, branded Beijing developments (望京金茂府, 首开龙湖天璞, 中海寰宇天下, 亦庄金茂悦). We should not ship or assert on real developers' trademarks in fixtures. Please switch the sample projects to invented, brand-free names and keep every screen test that checks for those names passing, with the same behaviour covered as before.

In ShangjiJobsTest, the customer-recommendation screen is expected to show "为您推荐1位意向望京金茂府的客户" and the same for 首开龙湖天璞. The grabbed-orders tab expects 中海寰宇天下, and the pending online-consultation list expects "项目名称：望京金茂府". Those strings come from the seeded fake-server data, so the assertions are tied to real brand names. Once the fixtures are renamed, probably to 望京澄园, 北苑云璞, 东坝寰庭 and 亦庄悦澜, each of these checks has to follow. A one-to-one mapping keeps every test's meaning intact, including the counts and the negative checks such as "IM咨询客户" being absent.

I am keeping the mapping consistent across suites. ShangjiEvaluateTest, CommonCityEventTest, FjhPusherJobsTest, CustomerJobsTest, OperationJobsTest and NewReportJobsTest all reference the same projects. That includes composite strings like "望京澄园成交一套", "王建国 已到访 东坝寰庭" and the "-新建/-续报" report rows. 北辰墅院1900 is not a branded name and stays as it is. The JSON fixtures behind these screens still need a look so that the tests and the data agree, and a search for any leftover old name is worthwhile. The tests should still show that a missing name is really absent, not just renamed.